Several static fields in AppUtil have names that say nothing about what they hold: textValue, timeValue, cacheTime, updateTime, lastIndex. The settings screen reads the first-use time and version through two of them. Readers must trace writers to learn their meaning. Names should describe the data.

AdapterBase.onCreate stores the first-use time and version in preferences on first start. It then loads them into AppUtil.timeValue and AppUtil.textValue. SettingActivity formats timeValue as "yyyyMMdd HH:mm" and shows it with textValue in the channel text. The lifecycle tracker writes cacheTime on background and updateTime on foreground. It bumps lastIndex as the launch count stored under "SP_0009". The generic names hide all of this, so I rename the fields: firstUseTime and firstUseVersion, matching the preference keys already used; backgroundTime, foregroundTime and appStartCount for the others.

This is a pure rename. Preference keys, the 15000 ms threshold and the displayed text stay the same. I update every reader and writer: AppUtil, AdapterBase, ActivityLifecycleTracker and this settings screen. I should search the project for any other use of the old names. A compile check is the main test. The settings row should still show the same time and version, and the launch count under "SP_0009" should keep incrementing as before.